The velocity series a lift produces has one point more than the lift has tracked frames, so the comparison chart's series runs 0.04 s past the last frame. Each frame should give exactly one value. Lifts with very few frames should still produce a series.

The lift comparison test currently expects each vertical velocity series to report 123 points over 0.00–4.88 s. Once the series is built as one value per tracked frame, that summary becomes 122 points over 0.00–4.84 s. The drop of one point and 0.04 s probably means the current series adds an extra sample past the last frame, perhaps at maxTs or from the way the smoothing filter pads its edges. The minimum and maximum stay at ±2.42 and ±1.21, and the "0.74" label is unchanged. So the stray point lies within the extremes, and I only update the count and the end time, not the rest of the expectation.

The fix sits in how Lift and LiftAnalyzer produce their series, not in this test. A companion LiftAnalyzerTest should pin the edge case: a lift cut to two frames, fewer than the velocity filter's half width, must still give exactly two values from both Lift.getData and getUnitScaledValues. The comparison test here then only confirms that the rendered summary matches the corrected length.